The live TV slot binding still looks up the view's lifecycle owner through the old static `ViewTreeLifecycleOwner.get` helper. Other files are being brought in line with newer library APIs. This spot should use the current Kotlin extension form, with no change in how the binding behaves.

Right now `LiveTvBinding` gets the lifecycle owner with `binding.root.let { ViewTreeLifecycleOwner.get(it) }`. It then uses that owner's `lifecycleScope` for the collector, and falls back to `CoroutineScope(Dispatchers.Main)` when no owner is attached. The static getter is the older Java-style entry point. Newer lifecycle releases probably expect callers to use the `findViewTreeLifecycleOwner()` extension on `View` instead. Since other files are also moving to newer library signatures (Glide listener nullability, `setRecycledViewPool`, and others), I'm swapping the import and calling the extension directly on `binding.root`. That also drops the pointless `let` wrapper.

Behaviour should not change. The extension still returns a nullable owner, so the `?.lifecycleScope ?: CoroutineScope(Dispatchers.Main)` fallback stays as it is, and the detached-view case still runs on the main thread. A test should confirm both paths: an attached view whose owner drives the scope, and a detached view that ends up with the Main-dispatcher scope.